The coroutine class SuspendTask, which serves 21 coroutine bodies, does not build. It extends SuspendLambda and implements Function2, and it uses other coroutine and flow types, but it never imports any of them. It also takes LocalDate and ZoneId from the j$.time package instead of java.time. It refers to the ambient controller by a name that differs from the one the sibling coroutine classes use. The file should resolve every type it uses and match its neighbours, so the module compiles with no change in behaviour.

Right now SuspendTask's header imports Android, wear and work types, java.util and java.util.concurrent. It imports nothing from kotlin or kotlinx. The class still extends SuspendLambda and implements Function2, and its bodies probably lean on Continuation, CoroutineSingletons, Unit, KotlinNothingValueException, CoroutineScope, Job, TimeoutCancellationException, Flow and StateFlow. None of these resolve, so the file cannot compile. The sibling coroutine classes in the same package are getting kotlin and kotlinx imports too. I'll bring this file in line with them rather than spell out fully qualified names in every body, because the bodies are long and shared across 21 cases.

Two more references are odd. LocalDate and ZoneId come from j$.time. The other files that use time types are moving to java.time, and the standard package is what the rest of the code expects, so I'll switch both imports. The ambient controller is imported as AmbientModeSupport.AmbientController. Other files in this package already import androidx.wear.ambient.AmbientModeSupport$AmbientController, so that is probably how the type is declared here. I'll use that name in the import and in the timeout branch, where the code casts the receiver to EditorSession, reads ambientController and closes its handle. The other option is to change every other file to the dotted form. That touches more code and may not match the declaration.

The logic stays the same. The fetchComplicationsDataJob timeout path still logs its warning and calls getHandle().close() on the controller. The check for this change is that the package compiles. Any existing test of the editor-session timeout should still see the log line and the handle being closed. I should also confirm that every newly imported name is actually used, such as Job and TimeoutCancellationException, so there are no leftover unused imports.